The common parent class for ad slot configurations in the `ad.slot` package is named `AdSlot2`. That name says nothing about its role, and it is easy to confuse with the bytedance SDK's own `AdSlot`. It should be renamed to a clear base-class name, and every subclass and caller should follow, with no change in behaviour.

`TtAdLoader.buildAdSlot` takes an `AdSlot2`, checks it for null, and turns it into a `com.bytedance.sdk.openadsdk.AdSlot`. For a `BannerSlot` it takes the native ad type from `AdSlot2.AdType.TYPE_BANNER.getValue()`. The loader already has to spell the SDK's `AdSlot` by its full name, so a local class called `AdSlot2` right next to it reads like a version suffix, not like the shared parent of `BannerSlot`, `FullScreenVideoSlot` and `RewardVideoSlot`. I will call it `BaseAdSlot`. That states its role, and it stops the loader's signature from looking like one `AdSlot` being mapped onto another.

This is a pure rename. The class keeps its nested `Size` and `AdType`. In this file only the import, the `buildAdSlot` parameter type and the `AdType` reference change. The validation and the switch over slot types stay as they are. Elsewhere, the three slot subclasses have to extend the new name, and `AdBridge` has to compare `adType` against `BaseAdSlot.AdType` and update its doc comment. Any other references to `AdSlot2` still need a search. No new tests are needed. A clean compile is the main check, along with existing tests that `buildAdSlot` still rejects a null slot and still sets the banner native ad type.